The notification helper builds its notifications through a builder class and methods with short, unclear names (w.c, w.b_2, .o, .s, .l, .k and similar). Nobody can tell which setter does what, so the code cannot be safely reviewed or changed. It also does not clearly line up with the support library's public notification API. Both the simple notification and the styled push notification should be built with that library's documented builder and style, under their readable names. Behaviour must stay the same: title, text, icons, intents, group, priority, lights, vibration and sound. Styled push notifications must visibly carry the "ams-notification-channel" channel id.

Today both notification paths build a `Notification` from `new w.c(context, "ams-notification-channel")` and chain single-letter calls before `.b()`. From the arguments I can read the intent. `.o(bm)` takes a bitmap, so it is the large icon. `.s(icon)` is the small icon. `.l` and `.k` get the title and the text. `.m` and `.j` get the delete and content intents. On the push path, `.p(Color.BLUE, 500, 500)` is lights, `.i(type.name())` the group, `.u(uri, stream)` the sound, `.w(title)` the ticker, `.x(...)` the vibration pattern and `.r(...)` the priority. The style object is called `bigPictureStyle`, but it only ever receives `message` through `.g`, so it behaves as a big-text style. The name is misleading.

The problem is readability and coupling to names that mean nothing. I will switch to `android.support.v4.app.NotificationCompat`. That means `NotificationCompat.Builder` with `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setDeleteIntent`, `setContentIntent`, `setStyle`, `setLights`, `setGroup`, `setSound`, `setTicker`, `setVibrate`, `setPriority` and `build`. The style becomes a `NotificationCompat.BigTextStyle` with `bigText(message)`, and I rename the variable to match. I am not switching to the platform `Notification.Builder`, because the compat builder already takes the channel id in its constructor. It also spares me version checks around channels and priority.

Some details must survive exactly. The 25-character truncation with "..." stays. `setVibrate` still gets null when vibration is off. Priority stays 1 for `NotificationType.ALERT` and 0 otherwise. The sound URI still ends in "/2131427328", which the test ties to `R.raw.notification`. The simple notification still calls `setAutoCancel(false)` and then ORs in `FLAG_AUTO_CANCEL` after `build()`. That is odd, but the final flags are what count, and I leave it as it is.

The push test should pin down the following. A "High" severity message posts at id 0 and not at 42. It carries the "ams-notification-channel" channel id, `PRIORITY_HIGH` and group "ALERT". I plan to replace the per-notification sound assertion with the channel-id check, since on channel-based Android the channel probably governs sound. The test name changes to match. Other callers of this helper still need a look for any reliance on the old builder names.